The app's interface is a mix of English and Chinese. Most labels, buttons, toasts and dialogs are in English ("Sign in", "Profile", "Press N more times to delete the account"). Other places are already in Chinese, such as the resend countdown "重新发送(42s)", "获取验证码", "退出", "下一步" and the "通过手机号登录" entry in the login log. The app is aimed at Chinese users, so the whole UI should read in Simplified Chinese, with one consistent wording. The account flow tests find views by their visible text, so they must check the new wording.

The account flow tests drive the app by visible text. The `tap` and `find` helpers locate views by their label, and `toast` compares against the latest toast. Every English string in them therefore mirrors a string the app shows today: "Enter the area code", "Signed in", "Change nickname", "Done", "Cancel", "Sign out", the "Press %d more times to delete the account" format in `DEL`, and so on. Some strings already come through in Chinese. "通过手机号登录" appears in the login log, and elsewhere the dialog router produces "重新发送(42s)" and "获取验证码". That is exactly the mixed-language state I want to remove.

Once the app's strings move to Chinese, these tests fail. The matches are literal, and nothing in them is tied to the resource names. Switching the tests to look up resource ids would make them less brittle. But these tests are meant to be read as a user's script of what is on screen, and the sibling test classes (main screen, widget kinds, other screens, account rules) use literal text the same way. So I keep the style and replace each literal with the Chinese wording the app now uses.

A few strings need care beyond plain translation. The countdown check is a regex. The old "Resend in \\d+s" becomes "重新发送\\(\\d+s\\)", and the parentheses must be escaped or `matches` treats them as a group and never matches the literal text. The labels that carry a value use a full-width colon: "手机号：13900000002", "用户编号：10000", "昵称：小浣熊_1" and "昵称：user10000". An ASCII colon would silently miss. `DEL` stays a `String.format` pattern, "再点%d次删除账号", so the countdown loop from 5 down to 2 still builds each label. The nickname rule message now says 汉字 as well, "昵称为2到10个汉字、字母、数字或_". That fits the test already accepting "小浣熊_1" as a valid nickname.

Ambiguity is the edge case I need to check. Several labels overlap as substrings. "登录" sits inside "通过手机号登录", "退出登录" and "未登录". "删除账号" sits inside every `DEL` label. If `tap` matched by containment, the wrong view could be chosen. I need to confirm it matches the whole text and looks at the top window first. This matters most in j14, where "退出登录" is tapped twice: once on the account screen row and once on the confirm button. It also matters where "未登录" is both the profile row and, after logout, the nickname text and a toast. The same applies to "取消" in j15, where the color check must hit the cancel button, not a delete label.

Other things have to move with this. The app's string resources, probably the default locale, must carry the Chinese text, including the toasts from the login and account code. The other test classes that reach the same screens must follow the same wording, so that "我的", "未登录", "确定", "取消" and "关闭" agree everywhere. The account rules test also needs updating. Its `CallbackDispatcher` expectation changes from "Resend in 42s" to "重新发送(42s)", so it matches what `DialogActionRouter` already returns.

What the tests should pin down is unchanged apart from the language. Empty fields give the right prompt in order. Sign-in succeeds and closes the login screen, and the code is still stored under "86-..." with the plus stripped. Third-party login needs the privacy box ticked. Binding updates the phone and user number. A bad nickname is rejected and a good one is shown. A dropped session reports not signed in. Delete needs five taps, with only the last label in red. The login log still lists the phone sign-in entry.